Screen state codes are passed around as bare integers such as 1, 3, 4, 7 and 22 in many activities, fragments and the state model. Nobody can tell what a number means without digging into StateModel. Each state should be named where it is used, so the code reads clearly and is harder to get wrong.

SelectSectionActivity calls setState(22) when a search returns nothing, and setState(1) when the search field is cleared and the recommended list comes back. StateModel then compares state against the same literals in isEmpty, isNormal, isNetworkError, getDrawable and the rest. The meaning of 22 or 7 lives only in StateModel's switch and in comments. Every caller has to remember the right number, and a typo would compile without complaint.

I'm adding a central holder of int constants in a state package, with names like NORMAL, PROGRESSING, NET_DISCONNECTED, EMPTY_SEARCH and EMPTY_FOCUS. I'll replace the literals at every call site and inside StateModel. I'm keeping plain ints rather than an enum because setState(int) is the existing signature and the switch in getDrawable needs compile-time constants. Each constant must equal the literal it replaces, so the behaviour doesn't change. A test should check that each named state still picks the same drawable and tip visibility as before.